A path such as "a.d/b" is parsed as if the dot in the folder name started the file's extension, when it should have no extension and the name "b". Also, calling open() on a handle that is already open leaves the old connection dangling instead of releasing it.

The constructor takes the last slash and, when it is not the final character, takes the last dot. It only treats the dot as missing when lastIndexOf returns -1. For "a.d/b" the last dot sits before the slash, so the else branch runs with a dot index inside the folder part. That probably yields a wrong name and extension, or a bad substring range. Any dot before the last slash belongs to a folder, so I will treat dot < slash the same as no dot, which also covers -1. A case like "a/.b" keeps its current result because that dot comes after the slash.

In open(), the opened and exists flags are cleared first. The already-open check therefore never fires, and a fresh connection is made while the previous one is never closed. I will call close() before clearing the flags. I still need to confirm that close() copes with a null connection and with being called on a handle that was never opened.

Tests should check that "a.d/b" gives name "b" with an empty extension, that "a.d/b.txt" gives ".txt", and that a second open() closes the first connection.